The gift animation loader names its stream type with a single letter, `k`, imported from io.reactivex, and declares `load` as returning `k<Integer>`. Nobody reading or calling it can tell what kind of stream they get. It also imports ModuleRegistry from the livearch.module package, which is probably no longer where that class lives. I want the loader to use the standard RxJava type names and the current ModuleRegistry location, so it compiles alongside the rest of the animation code. Callers should see a plain `Observable<Integer>` with the same result codes as before.

Right now `load(entity)` forwards to `loadInternal(entity, false, true)`, so `checkActive` is on and `updateVersion` is off. `loadInternal` builds a chain with `k.just(entity)`, maps the entity to an integer code, and uses `onErrorResumeNext` to turn any throwable into `k.just(-99)`. A `doOnNext` consumer follows. Everything public and private is typed as `k<Integer>`. That name is unclear. From how it is used (`just`, `map`, `onErrorResumeNext` returning a stream of the same kind), it is probably RxJava's `Observable`. The sibling loader, now `AnimLoadService`, is already moving to `Observable`. ComboView and the group loader are also moving to readable operator names. So this class would be the odd one out if left as is.

I am switching to `io.reactivex.Observable` rather than `Single` or `Flowable`, even though the chain emits only one value. Changing the stream kind would change what subscribers receive and what `onErrorResumeNext` must return. This work should only rename and keep the contract as it is. For the same reason, the map body, the duplicate check against the static `activeEntities` list, and the -99 fallback stay as they are. Only the type names change. The ModuleRegistry import moves from livearch.module to livearch.core, matching the other loader. I still need to confirm that nothing else in this file uses the old package.

Any caller that stored the result as `k<Integer>` has to be updated too; I still need to search the project for those. A test should check three things. `load` returns an `Observable<Integer>`. When the map step throws, the subscriber gets -99 through onNext and not an error. The normal path still emits the same codes as before.